In the Robolectric test harness, activities that the app finishes, such as the splash screen once it hands over to login, are never carried through destruction. Their teardown code never runs in tests. Finished screens should be destroyed as the harness drives the main looper, so tests see the app's real lifecycle.

Right now launch() builds SplashActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the ActivityController. Without the controller nothing can drive that activity to onDestroy after it calls finish(). The same probably applies to activities opened through startNext. waitFor only idles the main looper in 20 ms steps and checks the condition, so finished activities just stay alive. I'll keep the splash controller in the host's controllers list. Then waitFor, which launch() already passes through, can call destroyFinished() after each idle.

I'm choosing this over destroying at fixed points because finishing happens asynchronously during looper runs, and the check inside the loop catches it whenever it happens. destroyFinished should destroy only controllers whose activity isFinishing and that have not already been destroyed. It also needs to remove them from the list, so a controller is never destroyed twice. I still need to check that startNext registers its controllers the same way. A test should confirm that after launch() the splash is destroyed while login stays alive and bound.